The two boolean parameters of JourneyAreas.filterAreas are named z and z2, and its doc comment repeats those names. Anyone calling the method has to read its body to learn which flag does what and which one takes precedence. The parameters and the comment should say what each flag means, with no change to what the method returns.

Right now filterAreas(z, z2) returns recommendedAreaIds whenever z2 is true. If z2 is false and z is true, it returns allAreaIds. If both are false, it builds a new ArrayList from allAreaIds minus the excluded entries. The comment gives the counts as 16, 21 and 16 (21 minus 5). Given those outcomes, z is the flag that keeps the full list, which by the comment's arithmetic probably means spirituality areas are allowed. z2 is the flag that switches to the curated recommended list, and in this app that is probably the intimacy-coach mode. So I'll rename the parameters to spiritualityEnabled and intimacyCoach and rewrite the comment in those terms, including the precedence rule that intimacyCoach wins.

This is a pure rename: the branches and the order of the checks stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I'll still look over the callers to make sure the argument they pass in each slot really matches the new names. If one of them reads the other way, the names are wrong, not the logic. Tests only need to confirm that the three cases keep their current results. That means checking that the first two cases return the shared static list instances, and that the third case returns a fresh list of 16 ids.